On the SMS verification code screen, the resend countdown can run too fast or get out of step when a code is sent again while a countdown is already going. It may also keep ticking after the screen closes. The countdown should restart cleanly from 60 on each successful send and stop when the screen is destroyed.

When `postSendSmsSuccess` fires, the observer sets `time = 60` and calls `mHandler.sendEmptyMessage(0)` to start the countdown right away. The handler probably re-posts message 0 with a delay on each tick. If a countdown is already running, a delayed message 0 is still queued. Sending another one starts a second chain, so the counter drops twice per second. Nothing clears the queue in `onDestroy` either, so pending ticks can fire against a finished activity and keep it referenced.

I call `mHandler.removeMessages(0)` just before `sendEmptyMessage(0)`, so exactly one chain runs after each send. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` to clear every pending message and runnable on that handler, not only what 0 carries. I have not checked whether the handler class itself holds the activity strongly. A test should trigger two successful sends in a row and check that the counter falls by one per tick. It should also check that nothing is queued after the activity is destroyed.